In the GlobalMarqueeV2Test class, both tests open with the same block of setup: they initialise Utils with the application, then build, theme and set up an AppCompatActivity. The copies can drift apart, and each new marquee test would have to paste the block in again. The tests should get their themed activity from one place so the setup stays the same everywhere. What each test checks must not change.

Right now redEnvelopeMarqueeNamesTheSender and reattachedMarqueeStillCallsBackAtItsEnd each repeat four lines. Each calls Utils.init(BaseApp.getApplication()). Then it builds an AppCompatActivity through Robolectric, sets Theme_AppCompat_Light on it before setup, and takes the result with get(). After that, the first test builds a GlobalMarqueeLayoutV2 and shows a red-envelope marquee. The second attaches the layout to android.R.id.content and idles the main looper so the enter animation can finish.

I'm moving the shared block into a private helper at the bottom of the class that returns the set-up activity, and each test will start by calling it. I'm not using a JUnit @Before method with a lateinit field. A helper keeps the setup visible where it is used, and each test still runs Utils.init and builds its own fresh activity, just as it does now. Order matters: the theme has to be set on the unstarted activity before setup() runs. That stays the same because the helper keeps the same apply/setup/get chain. Calling Utils.init again in every test is unchanged from today.

Nothing outside this file needs to change. Both tests should keep passing as they are. The first should still find one child under clMarquueRoot. The second should still see ended become true after idling for ten seconds, which shows the shared setup still yields a themed, fully set-up activity.